The click-debounce extension in the ext package is named `thrillClickListener`, which is a misspelling. It hides what the helper does and is easy to mistype or miss when searching. Every screen and dialog uses it, including the search fragment, home fragment, feedback, about, and several dialogs. The helper should carry a name that plainly says it throttles repeated taps, and every call site should use that name.

Across the app, buttons are wired with the extension `thrillClickListener` from `cn.brasanex.pedometer_health.ext`. In the search fragment that covers the refresh button clearing the search text, the search button hiding the keyboard and posting to "goSearch", and the exit button leaving edit mode. The name is probably a garbled "throttle", and it reads as nonsense, so I'm renaming it to `throttleClickListener`. I'm keeping the signature and behaviour exactly as they are, and only the identifier changes.

I'll rename the definition itself rather than add a correctly named alias next to the old one. Keeping both would leave two names for one thing, and the misspelling would stick around. That means every importer has to switch in the same change, or the build breaks: SearchFragment, HomeFragment and its closure class, FeedbackActivity, AbountActivity, QQDialog, DeleteBodyDialog, the ShortCut fragments, and whatever else references it. HomeFragment passes closure objects as well as lambdas, so the parameter type must stay the same. A project-wide search for the old name should come back empty afterwards. A compile check is the main test, plus a quick manual tap test showing rapid double taps are still suppressed.